The row binding for the language list does not line up with the rest of the project's binding classes. It imports a ViewBindings helper from app.layout and reads view ids from R.ViewIds. Meanwhile the other bindings are being moved onto the standard AndroidX view binding lookup and the standard R.id resource ids. This one should follow so the whole set builds and resolves views the same way.

LanguageItemBinding runs its lookups inside a labelled missingId block. For each child, the arrow ImageView, the detail TextView and the title TextView, it first records the id and then calls ViewBindings.findChildViewById on the root. It breaks out on the first null, so the throw that follows can name the missing child. A child with the wrong type fails its cast with ClassCastException instead. Right now the helper comes from app.layout and the ids come from R.ViewIds. The sibling bindings (NewsHeaderBinding, UpgradeIntroBinding, NewsHorizontalBinding, NotificationItemBinding) are moving to androidx.viewbinding.ViewBindings and R.id. Keeping this file on the old names would leave it pointing at different classes than its neighbours, and possibly at ones that will no longer exist.

The fix is a straight swap. I change the import to androidx.viewbinding.ViewBindings and replace every R.ViewIds reference with R.id, in both the id assignment and the lookup call. The method name findChildViewById is already the same, so the calls themselves need no other change. I keep the lookup order and the break logic as they are, so which id gets reported when several are missing stays the same. Two things still need a look: whether the layout declares these three ids under R.id, and whether the viewbinding dependency is available to the module. A test should inflate the row with one child missing and check that the exception names that child.